In the EJB Home general section, choosing a method whose signature matches the stored one except for letter case is ignored. For example, a method differing only in the case of its name is never written to the model. A choice whose name differs, even only in case, should update the model. Reselecting the exact current method should still leave the command stack untouched.

The set strategy for the method selection compares the signature built from the selected IMethod against the one EJBHomeModelHelper.constructMethodSignature produces from the EJBHome input. It uses equalsIgnoreCase and calls setMethod only when the two differ. Java method names are case-sensitive, so two distinct methods whose names differ only in case look identical here, and the user's choice is silently dropped. I want to keep the case-insensitive signature check, since parameter type spelling may legitimately vary in case between the two constructions. I also add a case-sensitive check of the selection's getElementName against the stored getHomeMethodName. The write then happens when either check finds a difference.

The non-IMethod and non-EJBHome paths stay as they are and still report OK. Equality with the current method still skips setMethod, so the command stack stays clean. A null stored home method name probably makes equals return false and triggers a write, which seems fine. The comment above the strategy needs updating to describe the added name condition. Tests should pin three cases. A method differing only in name case must update the model. Reselecting the exact current method must add no command. A signature differing only in parameter-type case, with the same name, must not write.